The inventory screen's names no longer match what they hold, and that makes it easy to misuse. The static index that picks which equipment slot the screen shows is called a "season". The menu's selected-ninja field is called a "team", though it holds one ninja. The sell handler is named as if it only clears a slot, but it credits points and unequips the item. The button helper is called "draw", but it plays a colour flash. Please give these, and a few local names, accurate names without changing any behaviour. Anyone reading or extending the equip and sell flow should be able to trust what the names say.

Right now InventoryScreen has a public static currentSeason that indexes both Equipment.grid and every ninja's equipment array. Its own doc comment already hedges with "season index". InventoryViewAction sets it from item.type, and refresh passes it to Equipment.getSlotName, so it is really an equipment category. MainMenuScreen.selectedTeam is a single NinjaActor that TeamScreen sets to the male or female ninja, and the code calls getOpponent() on it to reach the other one. The other names mislead in the same way. drawButton and drawLabel kill the old tweens, tint to blue and tween to a target colour. clearSlot adds the sell value to the user's points, plays the coin animation, unequips the item from both ninjas and nulls the grid cell. Locals such as armourSize (used for any icon), swapA, ab and ind say nothing useful.

Nothing is broken. The cost is in reading the code: a field named after seasons that indexes slots invites someone to feed it the wrong value. The doc comments already explain around the names instead of relying on them. So I want to rename at the source rather than add more comments. A wrapper or an alias field would leave two names for the same state. These are public statics that other panels write to, so one name each is easier to follow.

I will rename the slot index to a category name and selectedTeam to a ninja name. drawButton and drawLabel become flash-style names, and clearSlot becomes a sell-style name with its parameter spelled out. Inside the file I will also rename the icon size, the outgoing-equipment variable and the dialog builder. The sell method has a local Color2 that is only passed to setTint once, so I will pass Color2.positive directly. The points credit must still come before the grid cell is nulled, and the male and female checks still compare by identity against the captured item. I keep both in the same order.

Since these fields are public and static, every writer and reader has to move with them. That means MainMenuScreen itself, NinjaCustomizeScreen (including its field initializer, which reads the selected ninja before the constructor body runs), InventoryViewAction and TeamScreen's save buttons. SellConfirmCallback is handed this screen, and it probably calls the sell method by its old name, so it needs a look. So does any other caller of the flash helpers. While touching MainMenuScreen I can also tidy its loop counter and the offerwall block, which keeps temporaries it never needs. I will check that the inlined calls keep the same order of side effects.

For edge cases, behaviour should not move at all. The range check that keeps selectedIndex at -1 from indexing the grid stays. So does the rule that the sell button only appears for a filled slot, and the cast after showPanel(4, ...) that assumes a NinjaCustomizeScreen. The swap keeps the outgoing item and hands it to the opponent only when the opponent held the incoming one. A half-done rename would show up as a compile error, not a silent change, which is the main reason a pure rename is low risk here.

A test should pin the observable flow. Set the category and the selected ninja, then double-tap a slot. The selected ninja equips that item, and the opponent gets the previous one back if it had held the new one. Selling a filled slot should add exactly its sell value to the points. It should also null that item on whichever ninjas wore it, empty the grid cell and reset the selection, so the sell button is gone after refresh.